Loading a rule whose stored start or stop date has fewer than three whitespace-separated parts, such as "2024-03-04", crashes with an uncaught exception. Such a value should instead be kept as stored and shown unchanged, so these rules load and display normally.

Today convertToProper in RuleStartDateImpl builds a StringTokenizer over the input and pulls three tokens (month, date, year) to produce "a b, c". When the text has fewer than three tokens, nextToken throws NoSuchElementException. The existing comment already says the caller only handles ParseException, so this exception escapes. A single-token ISO date like "2024-03-04" triggers it. RuleStopDateImpl has the same method and the same flaw.

My fix is an early check with countTokens: under three, return the input as it is. The comments say the caller stores the raw text when its parse rejects the value, so passing it on unchanged leads into the fallback that already exists. I prefer this to wrapping the tokenizing in a catch for NoSuchElementException, which would hide where the problem comes from. Inputs with three or more tokens behave as before. I make the same change in both classes. A test should set "2024-03-04" through setAttributesFromString on both the start and the stop date and assert that getDisplayAttributes returns exactly that string.